The file logger is fragile. Calling start again while a session is running leaves the old worker thread alive. The start/stop state flags are read by caller threads without any guarantee that they see the worker's updates. The file-count cleanup crashes if the log directory cannot be listed. When rolling to a new log file, or recreating a deleted one, fails, the logger still writes to a closed stream or leaks the old one. I want start/stop/log to behave consistently across threads. A failed file creation should cleanly shut logging down instead of crashing or leaking.

Today `start` assigns a fresh `Executors.newSingleThreadExecutor()` to `executorService` every time it is called and submits a START task. Any executor from an earlier call is simply dropped, so its thread and queued tasks live on. The flags `isFirstStart` and `isFirstStop` are flipped on the executor thread, by the START and STOP handling, but `setMessage` reads them on whatever thread logs. Both flags and the executor field are plain fields, so there is no visibility guarantee. `setMessage` itself is unsynchronized, so concurrent callers can race on whatever it does with the message before submitting.

My fix marks those three fields volatile and makes `setMessage` synchronized. In `start` I shut down any previous executor with `shutdownNow` before creating the new one. I considered reusing the existing executor, but then a restart would queue behind tasks from the old session, possibly writing into a different `mSaveDirectoy`. Shutting it down discards the old backlog, and that is acceptable on restart. An in-flight write may be interrupted. That edge case is worth watching.

In `checkFileCounts`, `dir.listFiles()` returns null when the directory is missing or unreadable, and `files.length` then throws. Treating null as "nothing to clean" is the right behaviour. In the LOG branch, the size-limit path closes `out` and ignores the result of `CreateNewFile`. If creation fails it then writes into a closed stream. I'll check the return value and stop on failure. In the missing-file path, the old `out` is never closed before a new file is created, so I close it first. On failure that path currently calls `stop()`. That probably just queues a STOP task behind the current one, while we are already on the executor thread. Calling `execStop()` directly shuts down immediately, and it matches what I'm doing in the size-limit path. I need to confirm that `execStop` is safe to call when `out` is already closed.

Tests should cover several cases: calling start twice leaves only one live executor; a log directory that cannot be listed does not throw; deleting the current log file mid-session leads to recreation or a clean stop; and forcing `CreateNewFile` to fail in both branches stops logging without writing to a closed stream.